The symbol-database builders in the SymbolDatabases package are still wired to the old braille API. They take cells from the standalone `braille.BrailleCells` holder and are configured through `BrailleBuilder.CellsBuilder`. The braille library now provides its cell constants and its builder under the `app.braille` API. These classes need to move over so they build against it. Each one should still add exactly one cell per call.

Right now each lambda class, such as the one for the digit cell Cell245, does four things. Its `configure` takes a `BrailleBuilder.CellsBuilder`. It checks that receiver for null. It reads a static cell from `braille.BrailleCells`, then null-checks that value. Finally it calls `addCell` once. `invoke` casts its argument to `CellsBuilder`, calls `configure`, and returns `Unit.INSTANCE`. Once the old `BrailleCells` holder and the `CellsBuilder` name stop being what the library exposes, none of these classes compile.

My fix is a straight rename, not any restructuring. I import `app.braille.BrailleTable` and read the same constant from it, here `Cell245`. I retype both `configure` and the cast in `invoke` to `BrailleBuilder.CellBuilder`. The two null checks stay, and so does the single `addCell` call. The same edit has to go into every sibling class, among them the ones for Cell5, Cell12, Cell234, Cell136, Cell2345, Cell45 and Cell256. I still need to check whether other callers use `CellsBuilder`. A test should confirm that invoking with a fresh builder adds exactly one cell, equal to `BrailleTable.Cell245`, and that a null receiver throws before anything is added.